The announcement helper object that shows, queries and hides the floating announcement bar no longer compiles. BaseActivity now takes two type parameters, the announcement list must hold the same announcement bean type the rest of the app uses, and the marquee title's text reset is no longer callable as an extension on the view. Every announcement entry point should accept any BaseActivity again and behave exactly as before. That means the same mute and block checks, the same 0.221 height ratio, and hiding that clears the text while keeping the cached binding. Until this is fixed, the app will not build.

This object keeps a lazily created announcementList and a viewCache of marquee bindings keyed by activity class name. Its functions are hideAnnouncement, queryAnnouncement, showAnnouncement and showAnnouncementFor. Each takes a raw BaseActivity. BaseActivity is now generic over two types, so those signatures no longer compile. The list is typed with AnnouncementRes, which has to become AnnouncementBean to match the model the rest of the code uses. hideAnnouncement calls title.resetText() as if it were a member or extension on the title view, but the reset now lives on MarqueeTV as a function that takes the view.

For the activity parameters I'll use star projections, BaseActivity<*, *>, in all four functions. The helpers never depend on the concrete binding or view-model types. The neighbouring callers, AnnouncementFloatAction, BindInfoAction, MarketMessageTask and the game click handlers, are being moved to the same form, so the types line up. I could add type parameters to each function, but that would push generic noise onto every caller for no gain. One thing still needs a look: under star projection, act.viewModel.api.getServerAnnouncement must still resolve. That depends on how BaseActivity bounds its view-model parameter, and a bound probably keeps api reachable. addDisposable should be unaffected.

In hideAnnouncement the reset becomes viewCache[activityName]?.title?.let { MarqueeTV.resetText(it) }. That keeps the null-safety of the old chain: when no binding is cached for the activity, nothing is reset, but FloatWindowManager.setVisibility(activityName, false, false) still runs. The mute check stays the same. Blocked means no query, and a null from isAnnouncementMuted still counts as not muted because of the != true comparison. showAnnouncementFor keeps the 0.221f ratio. I need the new imports for AnnouncementBean and MarqueeTV, and the AnnouncementRes import goes. Anything else that reads announcementList and still expects AnnouncementRes will need checking.

Tests should pin down several things. Hiding for an activity with no cached binding must not throw and must still hide the window. Hiding with a cached binding must reset the title text but keep the binding in viewCache for the next show. A blocked or muted state must skip the query. A null mute state must let the query proceed. showAnnouncementFor must pass 0.221 to showAnnouncement. A compile check that a concrete BaseActivity subclass can be passed to each entry point covers the signature change.